Once the user pauses playback, automatic resumes such as regaining audio focus stay blocked even after playback has been started again. Later focus losses then never resume on their own. Starting playback should clear the user-pause state so normal automatic resume behaviour comes back.

PlayMusic returns early when IsStopPlaybackByTimer is set. The doc comment says that after a user pause, automatic resumes are ignored until a user-initiated play. In the successful start path, PlayMusic sends control 106, updates the media notification, and clears IsStopPlaybackByTimer before enabling audio focus. It never clears IsPauseControlFromUsers. So the user-pause flag outlives the pause it describes, and any later automatic resume, such as from regained focus, is still suppressed even though the user is listening again.

The simplest fix is to reset IsPauseControlFromUsers right next to the timer flag inside PlayMusic. That way any real start of playback ends the user-pause state, whatever path triggered it. I'll update the doc comment to match. I still need to check that the automatic-resume callers are gated before PlayMusic actually starts playback, so a focus regain during a user pause cannot clear the flag by itself. A test should cover this sequence: user pause, then explicit play, then focus lost and regained. Playback should resume automatically. With only a user pause, focus regain should still be ignored.